The report detail screen crashes when the user leaves it before a report download finishes. When the download's finish callback arrives after the screen is gone, the app should not crash. The downloaded file should still be saved under its final name, and the "report downloaded" event should still be sent.

In the download listener's onFinish, the code calls requireActivity().runOnUiThread. If the fragment has already been detached when the download finishes, requireActivity() throws. Even when the activity is still there, the block touches layout.progressText and layout.progressBar and calls openFile(), and those assume the fragment's view still exists. The comment already says the work goes to the main thread, so I can post through a Handler on Looper.getMainLooper(). That needs no activity reference, which a null-safe activity call would still need.

Inside the posted block, the EventBus post and the File(tempPath).renameTo(file) call have to run first. Neither depends on the UI, and skipping the rename would leave the report stuck under its temp name. After them, I return early if !isAdded or view is null, and only then hide the progress views and call openFile(). A test should finish a download after the fragment is removed and check three things: there is no crash, the final file exists, and the event was posted.